Today, Archivo > Recuperar Respaldos > Respaldo de un Libro (and its remote variant) asks the user to type the number of the book to back up. Users don't know internal book ids, so it is easy to pick the wrong book or one that doesn't exist. Instead, the user should choose the book from the list of sales books. The menu test should also cover this path.

In the action handler of Programa, when the source is miRespaldoLibro or miRespaldoLibroRemoto, the code calls UtilI.askInt with "N° del libro a respaldar:". It returns on -1. Otherwise it builds a bare facturacion.ent.Libro with only the id filled in. Nothing checks that the id is a real book, and the user has to know ids. The project already has a selection dialog, SeleccionLibroVenta, titled "Seleccione Libro de Venta", whose result is a Libro carrying its id. Reusing it is simpler than checking a typed number after the fact, and it matches how books are chosen elsewhere. A null result means the user cancelled, so I return just as the -1 case does today. The period branch through VObtPeriodo stays as it is.

For the test in ProgramaTest, I first create a sales book through AppContext.DataAccess.createSalesBook for the current period (Periodo.hoy()). Then I click "Respaldo de un Libro..." from the first menu and wait for the JDialog with that title. I assert that its JTable has exactly one row, then dispose the dialog so the rest of the menu checks run unchanged. The first book is saved with Id 2, which I note in the test's comment. That needs the JTable import.